The DTO classes used for talking to the backend now follow the API's own field names. Our domain-to-DTO mapping functions still build those DTOs with the old parameter names, so the module no longer compiles. Reminders, allergies, push settings, intakes, task entries, reorder requests and pharmacy services can't be serialized for upload. The mappings need to build the current DTOs while each request carries the same data as before. The same applies to places that read the current language through the locale helper's old accessor.

Right now every mapping extension here, from MedicineReminder.toDTO through PharmacyService.toDTO, fills the DTO constructors with named arguments such as notificationsPaused, defaultPeriods, cycleDuration2, interval2, startHour, symptom, customName, npaCity and helpLink. The DTOs now use the API's names: paused, periods and genericPeriods, cycleDuration and periodType, beginHour, name, takingReason, city, zip, references, and so on. Because the calls are named, every one of them fails against the new signatures. The domain types stay as they are. Only the wire-side names differ, so the job is to rename on the DTO side and keep the values the same.

The trap is that some names keep existing but change meaning. Today the default periods go into defaultPeriods and the generic ones into periods. In the new DTOs the default list belongs in periods and the generic list in genericPeriods. Renaming by hand without checking this would silently swap the two lists for medicine, measurement and task reminders. ReminderPeriod has the same issue. The value that went into cycleDuration2 now goes into cycleDuration, and the old cycleDuration slot no longer exists. Its place among the always-null fields is taken by days, and month replaces interval. In toSimpleDTO, the empty list stays on the default-period side and null stays on the generic side, under the new names.

Two calls currently depend on position. PushSettingsDataDTO gets !this.sendPush as a bare argument, and TaskEntryDTO gets a bare null after the article. The old push-settings comment already warns that moving the flag shifts which parameter it fills. I will name them dontSendPush and medicineCabinetEntryId, which removes that fragility instead of relying on parameter order again. SubstanceDTO now expects its other fields too, so the substance allergy passes the id and explicit nulls for the rest. The allergy name moves from symptom to name, and the substance branch sets name to null.

Several fields we always sent as null now have different names: created/modified on measurements and tasks, dosage on intakes, dosages on reminder times, message on reorders, and promoCode/helpLink on pharmacy services. Their replacements are also sent as null, which keeps the rule "we don't send what we don't know". I still need to confirm that the server accepts nulls for latestMeasurementValues, references and similiarOfferings, the last of which is spelled as the DTO has it. I'll update the comments that describe these fields as well. LocaleUtils now exposes currentLanguage as a property, so the pharmacy service titles switch to it too.

ReminderPeriod currently sends interval?.toString(). Under the new name I plan to pass interval.toString(). I need to check whether interval can still be null in the domain model. If it can, the string "null" would go out instead of a JSON null, and I'd keep the safe call.

A test should build each domain object and check the resulting DTO field by field. It needs to pin down which list lands in periods and which in genericPeriods. It should check that paused mirrors notificationsPaused, that dontSendPush is the inverse of sendPush, and that the non-substance allergy puts its name in name. It should also confirm that simple DTOs carry only the id, and that pharmacy service maps are keyed by the lowercase current language.